When a new PayDialog2 is shown, the previous dialog is dismissed or detached, and that wipes the static reference to the newly shown dialog. Later show() calls then cannot find and dismiss the visible dialog, so stale dialogs can pile up. A dialog should clear the reference only when it is the one being tracked.

PayDialog2 keeps a static `current` holding the last dialog shown successfully, and show() dismisses it first. Right now dismiss() and onDetachedFromWindow() both set `current = null` without any condition. The trouble is ordering. An older dialog can be dismissed or detached after a newer one has already taken over `current`. That can happen from show() dismissing it, or from its window detaching late. When it does, the old instance erases the newer reference. The next show() then finds nothing to dismiss and leaves the visible dialog on screen.

My fix is to clear `current` only when it is this instance. That is an identity check in both dismiss() and onDetachedFromWindow(). I keep dismiss() catching and logging the failure from super.dismiss(), and the conditional clear still runs either way. I also update the field's doc comment and the inline comment to match. A test should show dialog A, then B, then dismiss or detach A, and check that `current` is still B. It should also check that dismissing B clears it.